The status bar styling in BaseActivity does not hold up reliably in subclasses. It is applied before the subclass has set its content view. When the background is white, turning on dark status-bar icons wipes out the layout flags that were just set. Screens should get the intended full-bleed layout and readable status-bar icons together.

Right now onCreate calls initSystemBar before super.onCreate, and so before any subclass has called setContentView. Whatever the bar setup does to the window and decor view runs against a window with no content yet. A subclass that sets up its layout later can end up out of step with it. Inside initSystemBar, the white-background branch calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole visibility mask, so the LAYOUT_STABLE/HIDE_NAVIGATION/FULLSCREEN flags set just before it are lost.

I'll move the call into onPostCreate, after super.onPostCreate. That runs once the subclass's onCreate has finished, so no subclass has to remember to call it. It also avoids onResume, where it would run again on every resume. For the light-bar case I'll OR the flag into the current getSystemUiVisibility() so the layout flags survive. A test should check that a white-bar activity ends up with both the layout flags and the light-status-bar flag, and that a non-white activity gets only the layout flags. Any subclass that overrides onPostCreate without calling super still needs a look.